The device info screen on the home page works, but its names mislead anyone reading it. The range used for the low battery icon is called memoryRange. The range for the medium battery icon is just batteryRange. The range that decides memory and storage usage warnings is called storageRange. The method that sets the temperature icon is called setMemoryIcon, and the storage refresh is called updateMemoryCard. Many parameters are named f, f2 and i. Please rename these so each name says what it is, with no change to what the screen shows or when it warns.

Right now the fragment keeps three Integer[] thresholds. memoryRange holds {0, 20}, and only the battery level is ever tested against it, both in setBatteryIcon and in the two battery-view updates that pick the warning button background. batteryRange holds {20, 90} and gives the medium battery icon. storageRange holds {0, 49}, and setButtonBackground and setStorageIcon use it for both memory and storage percentages. The Javadoc already explains what each field really does, so the code and its names disagree. The same is true of setMemoryIcon, whose comment says outright that it sets the temperature icon, not a memory icon. updateMemoryCard switches between real and cleaned storage figures, so it has nothing to do with memory either.

The cause is naming alone. The behaviour is right, but the names point at the wrong subsystem. Anyone tuning the low-battery cutoff would reach for batteryRange and change the medium band instead. Anyone looking at setMemoryIcon would think it touches imageMemory. The fix is to rename, not to change any logic. memoryRange becomes lowBatteryRange, batteryRange becomes mediumBatteryRange, storageRange becomes usageRange, because it covers memory and storage both. setMemoryIcon becomes setTemperatureIcon and updateMemoryCard becomes updateStorageView. I also give the parameters real names: batteryTemp and cpuTemp in the temperature methods, percent in setButtonBackground, setStorageIcon and updateMemoryTexts, level in setBatteryIcon, range in inRange, and totalGb and usedGb in updateMemoryTexts.

I could have split usageRange into separate memory and storage ranges, since the Javadoc says both share it. That would add state and leave room for the two to drift apart, which the task doesn't ask for. A single name that covers both is more honest. I also keep the overlapping bounds as they are, with 20 in both battery ranges. The low range is tested first, so 20 shows the low icon. Tidying that overlap would be a behaviour change hidden inside a rename, so I leave it and only update the comments that name the field.

Every comment that mentions an old name has to change with it. That means the Javadoc on the medium range, the inline note in setBatteryIcon, the note in setTempBackground saying its condition must match the icon method, and the updateMemoryTexts Javadoc. That last one described f, f2 and i. With real parameter names that part can go, and only the note that the percent drives the icon and button through usageRange stays. Call sites in refreshAll, in the view-created setup, and in both temperature update paths need the new method names.

These fields and methods are public, so other classes might use them. I still need to search the project for memoryRange, batteryRange, storageRange, setMemoryIcon and updateMemoryCard outside this class before I rename. If any are found they must be updated too, or the build breaks. The string literals in play, such as the "mBinding" argument to the uninitialized-property exceptions, stay untouched.

A test should pin down that behaviour is identical. Battery levels 0, 20, 21, 90 and 91 and a negative level should give low, low, medium, medium, high and high icons. The warning background should appear exactly for levels 0 through 20. Usage percents 49 and 50 and a negative percent should give normal, warning and warning. Battery temperature 37.0 against 37.1 should flip both the temperature icon and its background together.